On the Codeword screen, the controls for entering a letter and for revealing a letter are missing from the extra-items menu. The layout code expects to find them there and does not. The screen also does not redraw the grid and clue view when the game state changes. Players need both controls present and a display that follows game updates.

Right now addExtraItems in CodewordScreen calls the base entries and then appends the clear-wrong item. The comment there says captions, images and listeners are read by index, so each entry must add to all three in the same order. No entries for those two are ever added, so the lookup finds nothing for them. I'll insert both directly after the base entries, before clear-wrong, so their positions line up with what initLayout probably expects: DEFAULT_LABEL with the tick icon and REVEAL_LABEL with the eyeball icon. Each gets a MenuClickListener, and I add all three lists in the same order. JigsawScreen needs the same fix for its answerButton, and I should check whether any index arithmetic in initLayout has to shift.

The update hook is refreshState, and it calls super.refreshState. The base class now probably drives updates through onGameUpdated(boolean fastUpdate), so this override likely never runs. I'll rename it to onGameUpdated and pass fastUpdate through to super. The consent branch, where state becomes 1 only when there is no current item, stays the same. Tests should check that both buttons resolve and that a game update refreshes gridView and clueView.